The list adapter is called through unreadable method names (OoooOOo, OooO0o, Oooo0o0, Oooo0o) for replacing, appending and ending paging. That makes paging code hard to read and review. The calls should use clear names that say what each one does.

RelatedAlbumActivity fills its adapter in two ways. For actor collections, one unpaged response replaces `cards`, and the adapter then gets the whole list through `OoooOOo`. For the paged album list, page 1 goes through `OoooOOo`. Later pages go through `OooO0o` followed by `Oooo0o0`. Any page shorter than `pageSize` calls `Oooo0o` and `finishLoadMoreWithNoMoreData` on the `SmartRefreshLayout`. Going by those roles, the four methods are set-new-data, add-data, load-more-complete and load-more-end. Nothing in the names says so, which is why this code is hard to follow.

I'm renaming the calls to `setNewData`, `addData`, `loadMoreComplete` and `loadMoreEnd` rather than wrapping the old names, so every call site reads plainly. The same renaming has to happen in the search, watch-list and history fragments. I still need to check the adapter base class itself and any other callers, so nothing is left pointing at the old names. Behaviour should not change. A test should confirm three things: page 1 replaces the list, later pages append and complete load-more, and a short page ends paging.